In PreviewActivity the save-to-gallery permission launcher is set up in a hard-to-read way: the launcher is wrapped inside a helper call, and one contract lambda trails outside the parentheses. The setup should read top to bottom without changing behaviour.

Right now `permissionLauncher` passes the result of `registerForActivityResult` into `addDefaultCallbacks` together with `this`. The third lambda, `{ this }`, sits as a trailing lambda after the two string lambdas for `SinglePermissionContract`. The nesting hides the main action, registering the contract with `::onReadStoragePermissionRequest`. The trailing lambda also makes `{ this }` look like a special callback, when it is just another constructor argument like the other two.

I plan to register first and then chain `.addDefaultCallbacks(this)` on the returned launcher, and to move `{ this }` inside the parentheses next to the other lambdas. Before I do, I need to check that an extension form of `addDefaultCallbacks` exists, and that it returns the launcher, so the property's type stays the same. The contract's arguments, their order, the permission strings and the result callback all stay the same, so behaviour should not change. A test should confirm that requesting permission still triggers `onReadStoragePermissionRequest` and that the default callbacks are still attached.